The release helper in MerchantJobsTest publishes a merchant intention under product category "1". The tests that depend on it need that intention to carry a category that matches the category data the test environment expects. Without that, the job scenarios do not exercise realistic data.

The release helper posts a fixed JSON body to order/merchantInt/realseIntentionThree. The body has the product name, proCategoryId "1", quantity 100, price, phone, factory area, delivery time and transport type. Every test that calls release therefore creates an intention under category "1". Probably that id is a top-level category, or one the seeded data does not treat as a valid leaf. Any matching, filtering or dispatch logic keyed on category would then miss these intentions. I want the intention to use category "11".

The smallest fix is to change the literal in the helper, because every caller goes through it. I considered making the category a parameter, but no caller needs different values yet. I still need to check that the test fixtures seed category 11 and that no assertion elsewhere in the class expects "1". The tests should confirm that released intentions are picked up under the expected category.